Changing or reading the log level through the JBoss configurator doesn't work against the current server configuration. The code says it reads and writes the dalveza.portfolio and dalveza.esp.core loggers, but the lookups target loggers under a different, outdated category name. So reading the level finds nothing, and setting it can fail when no matching logger element exists. Log level handling should work for the dalveza loggers the comments describe.

The read path builds an XPath to the level element of a logger under server/profile/subsystem, filtered by category. The comment above it says only the dalveza.portfolio logger is read. The filter, though, matches "extensis.portfolio". setLoggingLevel does the same for two loggers. Its comments say dalveza.esp.core and dalveza.portfolio, but the expressions match "extensis.esp.core" and "extensis.portfolio". If the configuration document now defines its loggers under the dalveza categories, which the comments suggest, selectSingleNode returns null. In setLoggingLevel that null is cast to Element and setAttribute is called on it, so the code probably throws a NullPointerException. The getter also gets a null element, and how it handles that still needs a look.

The fix is to change the three category literals to match the comments. Nothing in the structure of the XPath needs to change. I considered matching both old and new categories so older configurations still work. That would widen every expression, and I can't see that old configs are still in use, so I'll keep it to the rename. Other places in the project may still refer to the old category name, for example the shipped configuration template or other XPath strings. Those need a search. A test should load a configuration with dalveza loggers, set a level, and check that both level elements carry the uppercased name. It should also check that the read returns that value.